The method names on the camera `Setting` interface don't say what the methods do. Examples: `submit()` reports whether a setting is option-based, `cancel()` toggles a setting on or off, `isSucceeded()` runs a command, and `getDelay()` returns the option list. Anyone writing camera UI code is easily misled. I'd like every `Setting` method renamed to match its behaviour, consistently across the interface, its implementations and the `Device` wrapper, with behaviour unchanged.

`Device` implements `Setting` by forwarding every call to its delegate. The delegate's real behaviour, seen in `PtpSetting`, often contradicts the method names. `setResultCode` takes an index into the available options, which the interface comment even has to spell out. `getDelay` returns a copy of the options. `getListener` returns cached integer values. `getNext` returns the enabled flag. `submit` tests for `SettingType.Option`. `cancel` flips between on and off. `isCancelled` tests for `SettingType.PtpCommand`. `isSucceeded` runs the stored action. The names on `Device` also don't line up cleanly with the interface: `Device` forwards `getType` while the interface declares `isRepeatable` for the option count.

I'll rename in place rather than add descriptive aliases next to the old names. Aliases would keep the misleading names callable and double the surface that `Device` has to forward. This means the interface, `PtpSetting` (including its internal uses, such as the `isIndexed` check in `hasOption` and the `getName` comparison in the update match), `Device`, and every caller elsewhere must move together. Related accessors on `CameraEvent` get the same treatment. Nothing should change semantically, including edge cases like `getIntValue` throwing `NumberFormatException` or `acknowledgeAbort` requiring an action. A test should pin that each `Device` method still returns exactly what its delegate returns. It should also check that `setIndex` picks the option at the given index and `acknowledge` toggles on and off as before.